Every place that uses the pull-to-refresh list wraps getRefreshableView() in an explicit (ListView) cast before adding headers, setting adapters, wiring item clicks or setting the selection. The casts clutter the activities and fragments, trigger redundant-cast warnings, and hide type mistakes. Callers should get a ListView directly and use it without casting.

Today HeroTopPlayerOWActivity, HeroPlayerRankOWActivity, MapListOWActivity, LeagueHeroFragment, Data2Fragment, TeamListCsgoActivity and probably more call ((ListView) lv_main.getRefreshableView()) for addHeaderView, setAdapter, setOnItemClickListener, setSelection and getFirstVisiblePosition. The refresh listeners are already typed as PullToRefreshBase.OnRefreshListener<ListView> or OnRefreshListener2<ListView>, so the widget is generic over ListView. The casts only make sense if the static type of lv_main, or the return type of getRefreshableView(), gives back something wider than ListView. I still need to check how lv_main is declared and how the list widget declares getRefreshableView().

I'm fixing this at the source so getRefreshableView() is seen as returning ListView. That may mean typing the field as the ListView-specific widget or tightening the generic return type. Then I remove the casts at each call site. The alternative is a helper method per screen, which would just move the cast around. The bodies of the calls stay the same, and so do the header and position logic. Casts used for other reasons, like the (ViewGroup) parent passed to inflate in TeamListCsgoActivity, are a separate matter. Nothing at runtime changes. The test is that the project compiles with no unchecked or redundant-cast warnings here. Header counts and tapped positions should behave as before.